After an order is placed, the in-progress order saved on the component stays there, so returning to the new-order flow can bring back a finished order. Placing an order should clear the saved order. Saving while the flow is open should also stop happening as a side job of recomposition.

At the moment, NewOrderHost writes component.orderFlowSnapshot = s.snapshot() straight in the composable body whenever archivedField is not true. When archivedField is true, which I take to mean the order was placed, it just skips the write. The snapshot from the step before survives, so a stale order sits on the component. Writing to the component during composition is also a problem, because composition can run more than once or be thrown away.

I'm moving the write into a SideEffect so it only runs after a composition commits. In the archived branch I call NavigationCallbacks(component, 2)() to clear the stored order. I expect that callback resets orderFlowSnapshot, but I still need to check what index 2 does before relying on it. I'm choosing SideEffect over LaunchedEffect because the write should follow every commit, not only key changes. A test should confirm that after placing an order the component holds no snapshot, and that on the open steps it matches s.snapshot().